The chart fragment and the adapters that go with it call the framework through short, unclear names: one-letter fields for the arguments bundle, visibility and lifecycle state, and bare numeric comparisons. Nobody can tell from the code when the chart loads, why it hides, or which lifecycle step is overridden. This makes every fix risky. The code should use the standard Fragment, DataBinding and RecyclerView calls under their usual names, with comments to match. Loading on visible-and-resumed, hiding otherwise, and chart expansion should behave exactly as they do now.

Today the fragment overrides `L0`, `Z` and `m0` and sets its arguments with `F0`. It reads those arguments through a field `y`, checks `a0` before loading, compares `s >= 7` to decide whether a visibility change should reload, and sets `W = true` at the top of the load method. It gets the host through `k()`, starts activities with `M0`, inflates with `v()`, and takes the binding root from `.x`. These names are unclear. The only way to learn what they mean is by how they are used. `L0(boolean)` receives a visibility flag and decides whether to load or hide `newAdvChart`. `Z` has the `onCreateView` signature. `m0` rebuilds the URL every time it runs past the `a0` check.

The clearest reading is this. `L0` is `setUserVisibleHint`, `Z` is `onCreateView`, and `m0` is `onResume`. `y` is the arguments bundle, `a0` is the user-visible hint, `k()` is the activity, `M0` is `startActivity`, `v()` is the layout inflater, and `.x` is the binding root. The `s >= 7` test is the fragment having reached resumed state, so I express it as `isResumed()`. `W = true` sits unconditionally before the early return, which fits what the base `onResume` records. I replace it with `super.onResume()` in the same place, so it still runs even when the fragment isn't visible. I update the comments so they name the lifecycle step rather than the letters.

I could keep the field reads and only add comments. That would leave the numeric state check and the direct field writes, which break as soon as the base class changes how it stores state. Going through the public accessors keeps the conditions the same, both the visible-and-resumed gate and the early return on a false hint, and makes them readable. The `setUserVisibleHint` branch still calls the load method directly, now named `onResume`. That means `super.onResume()` can run outside the normal lifecycle call. The old code also set the flag on that path, so the shape is unchanged, but it is worth keeping in mind.

The edge cases stay as they are. `getArguments()` is read on every call, so a fragment created without the `newInstance`-style factory would fail on the first read. That is the same as `y` being null before. `exchangeType.equals("C")` and the `optionType.equalsIgnoreCase` checks still throw if those arguments are missing. `chartExpand` still calls `toUpperCase` on `exchange`, `exchangeType` and `symbol`, so it depends on `onResume` having filled them first. `isOption` is still never reset. The `containsKey` check on `extra_selected_source` still goes through `y`, and I need to look at whether that field is still the arguments bundle once the rest reads `getArguments()`.

The same renaming applies in the adapters. `DataBindingUtil.c` becomes `inflate`, `g(position)` becomes `notifyItemChanged`, and `s.b()` becomes `notifyDataSetChanged`. Other files probably have the same pattern and should be moved together so nothing still depends on the old names.

A test should check the following. With the hint true and the fragment resumed, the page URL is built and loaded. With the hint false, a visible `newAdvChart` is set to GONE. `onCreateView` returns the same root view on a second call. `chartExpand` starts `TradingViewChartActivity` with the upper-cased exchange, exchange type and symbol. In the adapters, a follow update on a valid position refreshes only that row.